Several method parameters in the image-permutation viewer code carry the placeholder name arg0. This applies to the command-line arguments of main, the argument array passed to runTests, and the object passed to the comparison method of the index helper. The name says nothing about what the value is, which makes the entry point and comparison logic harder to read. These parameters should carry meaningful names, and behaviour should stay exactly as it is.

In xImaPerm, main takes a String[] named arg0 and uses it in several places. It checks the first element for "-u" to print usage, reads the parameter file path from index 0 and the result directory from index 1, and hands the whole array to runTests, whose own parameter is also arg0. The comparison method of xdoubleIndex takes an Object arg0 and casts it to xdoubleIndex. The placeholder name hides intent. I'll use args, the usual Java name for command-line arguments, in both main and runTests, and other in compareTo, since that parameter is the object being compared against.

This is a pure rename. Parameter names are not part of a method's signature, so callers of runTests or compareTo need no change. I still have to update every use inside each body, or the code won't compile: the length checks, the index reads, the runTests call, and the cast. No logic changes. The existing "-u" check, the argument-count branches and the ordering by wert should behave the same, so a simple argument-handling check and a sort check are enough to confirm that.